The image-URL sizing helper on `y_2` is called `k`, and most callers lean on hidden default arguments. A reader can't tell which format or trailing setting a card gets without opening the helper. The text style in `renderHighlightedText` is reached as `typography.f`, which is just as unclear. I want every call site in this render file, and its siblings elsewhere, to use readable names and to state all image options at the call. The image URLs and text styling must stay exactly as they are today, so that later format or size changes can be reviewed.

Every renderer in this file builds its thumbnail URL the same way today. `renderAlbum`, `renderArtist`, `renderAudioBook`, `renderGame`, `renderPlaylist` and `renderTrack` compute a 40.dp icon size in pixels and call `y_2.k(getImageUrl(structure), iconSize)`. `renderVideo` computes both a width and a height and calls `y_2.k(getImageUrl(structure), widthPx, heightPx)`. `renderHighlightedText` styles its text with `typography.f.copy(textAlign = TextAlign.Start)`. Neither `k` nor `f` says what it does. The other call sites make it worse: they use two, three, five or six arguments, plus a named `scale`, so the defaults quietly decide the output.

The helper's full parameter list can be read from the longer callers. `StructureCard` passes url, width, height, null, "png", 8. The full-player sync passes url, width, null, null, null, 28. `MediaBottomSheet` names `scale = 0.5`. So the order is url, width, height, scale, format, and a trailing integer whose meaning I'd still like to confirm. Going by how the short calls have behaved, the omitted defaults are probably height and scale null, format "jpeg", and trailing 0. I need to check that against the helper's declaration before relying on it.

I'll rename `k` to `buildImageUrl` and write out every argument at each call. Renaming alone would leave the defaults as hidden as before. Here that means `buildImageUrl(getImageUrl(structure), iconSize, null, null, "jpeg", 0)` for the six icon renderers, and widthPx and heightPx in the two size slots for video. I'm not adding named arguments for only some callers, because the sibling files will use the same positional six-argument form and I want all callers to look alike. For the text style, `typography.f` becomes `typography.h6`. `StructureCard` maps the same pair, f to h6 and d to h4, and also swaps its cryptic `b0`/`l0`/`r2` imports for the real Compose packages.

Nullability is the edge case to watch. `getImageUrl(structure)` may return null, and elsewhere `ArcadeCard` and `renderBanner` pass values that can be null. The renamed helper has to keep accepting a nullable URL and handle it exactly as `k` does. In `MediaBottomSheet` the `scale = 0.5` argument moves into the fourth position. In the popup item, which used to pass "png" with no sixth argument, the trailing value becomes an explicit 0, on the assumption that 0 is the default.

The other call sites change at the same time. They include the mini player, voucher details, artist cards, the arcade card, the downloadable and online game cards, the banner, the popup item, `StructureCard` and the full-player sync. Files that imported `androidx.activity.k` directly will import `y_2` instead. Nothing may still call `k` once the rename lands, so I'll search the project for leftover callers, including in files I haven't opened. I'll also check that the typography holder really exposes `h6` with the same definition that `f` had.

A test should fix the URL string for each call shape and compare it with what the old calls produced: a square 40.dp icon, the video's width-and-height pair, a null image URL, the scaled bottom-sheet image, and the png-with-trailing-8 card. The strings must match exactly. Any difference would mean I guessed a default wrong. A screenshot or style check on `renderHighlightedText` should confirm that the h6 style looks the same as before.